SearchFragment uses bare magic values in two places: the string "input_method" to look up the keyboard service, and the number 4 as the conflict mode when saving search history. Readers have to know or look up what these mean. Replace them with the named framework constants so the intent is clear, with behavior unchanged.

Right now the fragment gets its InputMethodManager by passing the raw string "input_method" to getSystemService. When a keyword is stored in the "searchhistory" table, it passes the literal 4 to insertWithOnConflict. A comment already explains that 4 means SQLiteDatabase.CONFLICT_IGNORE, so a constraint-breaking row is skipped without error. Both literals work, but they hide intent and are easy to mistype. I'll switch to Context.INPUT_METHOD_SERVICE and SQLiteDatabase.CONFLICT_IGNORE. Those constants hold the same values the code uses today, so the runtime behavior is identical.

I'm not going to add local constants or helper wrappers. The framework already names these values, and pointing to them is the clearest choice. The comment above the insert now says what the constant itself says; it can stay or be trimmed. The imports for Context and SQLiteDatabase still need a check, though the insert probably already uses a SQLiteDatabase. For tests, inserting a duplicate keyword should still leave a single row with no exception, and focusing the search input should still bring up the keyboard.